In 我的流程 → 已完成流程, the record count under the list (共N条记录…) does not agree with the processes actually listed. A user sees one number in the table and another in the paging line, which makes the paging untrustworthy. The count should equal the number of listed rows, and the regression test for completed processes should check this.

Today, in 已完成流程, `DoneTaskTest` only views the finished process for zhang. It never looks at the paging label, so a wrong count goes unnoticed. The likely cause is on the server. The completed-process query joins `jbpm4_execution` with `hp.id_ like(hp.id_||'%')`. That condition compares the history id with itself, so it is always true. It makes the join a cross product with every execution row, which probably inflates the total even though the list itself uses `distinct`. I am rewriting it as a left join on `e.id_ = hp.id_`. The test then pins down the visible symptom.

In the test I keep the selected 已完成流程 component and read the table's row count from it. I then assert that the paging text, read through the base-class `pageInfo` helper, starts with "共<rows>条记录". I compare against the live row count rather than a fixed number, because zhang's completed list may hold other processes besides this one. Keeping the text "条记录" in the prefix means a count of 1 cannot falsely match a label that says 10. The 流程监控 test gets a similar check against its fixed count of 2.